CityPickerDialog is hard to read in places. It opens its shared preferences with a bare 0 for the mode, and its onCreate sizing code uses one-letter locals (d, p) for the display and the window layout parameters. This is a readability cleanup. The dialog must behave exactly as it does now: centered, wrapping its content in height, and 85% of the screen width.

The constructor calls context.getSharedPreferences("fctxPrefs", 0). The zero happens to equal Context.MODE_PRIVATE, but a reader has to know that. Naming the constant states the intent and changes no behaviour. Context has to be imported in this file for that to compile, and I still need to check that it is. In onCreate, the code gets the default Display from the activity and reads the window attributes into p. It sets gravity to CENTER, height to WRAP_CONTENT and width to 85% of d.getWidth(), then writes the attributes back. I'll rename d to display and p to params so the lines read on their own.

I'm keeping the deprecated Display.getWidth() on purpose. Moving to DisplayMetrics or WindowMetrics could change the measured width on some devices, and that is not a pure cleanup. The int cast, the 0.85 factor and the comment about 1080 px giving 918 px all stay as they are. Nothing outside the dialog depends on these locals. A check should confirm that the dialog still opens centered at 85% width and that values saved under "fctxPrefs" are still read the same way.